When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell that the load actually failed. A failed load should be reported as ERROR_LOADING, while a cancel still leaves the status untouched.

In loadPlaylist, the status changes only on success, on staleness, or when an exception is caught: FileNotFoundException gives NOT_FOUND, and the other caught exceptions presumably give ERROR_LOADING. When the loader reports a cancel or a failure, no new status is chosen, so whatever the caller set (LOADING) stays. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status extra. Both the javadoc and the broadcast comment admit that a loader error still reads as LOADING. A loader failure is the same kind of outcome as an IOException, so it should map to ERROR_LOADING.

I'll add a branch for loader.hasFailed() after the normal-load branch that sets newStatus to ERROR_LOADING, reusing the existing newStatus path rather than calling setStatus directly. Cancel must stay as it is, because the caller checks the cancel flags itself. I need to update the javadoc and the broadcast comment to match. A test should check that a failed loader produces an ERROR_LOADING extra, and that a cancelled loader still leaves LOADING.